In the market goods screen, reloading the shop list always shows the first category's goods, even when another category is still highlighted. The highlight and the goods list then disagree. Separately, a quantity-change event that arrives before the shop data has loaded, or before any goods item was clicked, crashes the fragment. Reloads should keep the selected category's goods on screen, and early events should be ignored safely.

When shop data arrives, the fragment refreshes mGoodsClassAdapter but, whenever the list is non-empty, passes the children of list index 0 to setDataList. mSelectPos is never reset on reload, so after the user has chosen another category the adapter probably keeps highlighting that category while the goods shown belong to the first. Resetting mSelectPos to 0 on every reload would be the other obvious fix. I prefer to keep the user's choice and show mSelectPos's children. The reload may return fewer categories, so I first clamp mSelectPos to 0 when it is at or beyond shopListBeans.size(), and I do that before refreshData so the adapter and the goods list agree. I assume shopListBeans is the same list as listBean.getList(), so the index stays valid for both. When the list is empty, setDataList(null) is still used.

In onEvent, type 100 indexes mEntityShopListBean.getList().get(mSelectPos).getChildren().get(mPos) unconditionally. That throws if mEntityShopListBean is null or mPos is still -1. I guard on both before any work is done, so those events are simply skipped. The Integer.valueOf parse remains unguarded. Tests should pin down that a reload keeps a valid selected category, that it falls back to 0 when the list shrinks, and that a type-100 event before data loads or before a click does nothing.